The device information reader no longer fits the breaker data references and device address accessors that the rest of the readers are moving to. The phys-name reference it publishes under has been renamed to the logical-node style used elsewhere. The address accessor it reads versions from is being unified across readers. Its base class also needs to change. Until the reader is aligned, the build is inconsistent, and the published device record risks carrying an outdated source reference. The reader should publish its record and detect the device version exactly as before, using the current references and accessors.

Today the reader uses BreakerDataRefs.DPLPhyNam in three places. It passes it to DoINeedToPublish in updatePublishNeeded. It sets it as the source when a different serial number starts a fresh tCdcDpl builder. It sets it again when the reset path rebuilds the builder and zeroes readersVersion, lastState, maxVersion and pendingField. The version scan walks the entries from the end, keeps only those with bit 2 set in getType(), and takes the highest getAddress().getId() into maxVersion. The sibling readers show the same churn. BcrCounter and ControlAutoReader/AccessoryReader move to lphd-, trip- and scbr-prefixed refs, and they read getValue() where they used getId() or getStateVersion(). So this reader must follow: lphdPhyNam for the source, and getValue() for the version.

I am swapping the names in place rather than keeping old aliases, because a single naming for the refs keeps DoINeedToPublish lookups and published sources consistent across readers. All three DPLPhyNam uses have to change together. If the publish check and the builder source disagreed, the reader would decide on one reference and publish under another. The max-over-flagged-entries logic stays as it is; only the accessor changes. I am assuming getValue() carries the same number getId() did, and that is worth confirming. The base class moves from BaseSession to KeyedStringStore. I still need to check that whatever this class relied on from BaseSession is provided there, since it also implements SessionListener and iPdmReader.

A test should check three things. First, the record's source is lphdPhyNam both after a serial-number change and after a reset. Second, the publish decision queries the same reference. Third, maxVersion takes the largest address value only among entries with bit 2 set, so a higher value on an unflagged entry must be ignored.